ImageCompressor uses opaque parameter names: the constructor takes `i` and `invoke` takes `obj`. Readers have to work out what each one means. Rename them so the code describes itself (the arity passed to Lambda, and the Compression receiver) without changing behavior.

ImageCompressor extends Lambda and implements Function1. Its constructor forwards an int named `i` to `super`. The shared `instance` is built with 1, so that value is the function's arity. `invoke(Object obj)` casts `obj` to Compression, null-checks it under the label "$this$compress", and applies a DefaultConstraint. That label shows the argument is really the receiver of the compress block, and the name `obj` hides that. Renaming `i` to `arity` and `obj` to `receiver` makes both roles clear.

This is a pure rename of parameters. Their names are local to the method bodies, so callers, the `instance` field, the cast, and the checkNotNullParameter string all stay as they are. I am deliberately not touching the "$this$compress" label. No other file needs to change. The existing behavior is the thing to verify: invoking `instance` with a Compression should still add a DefaultConstraint, and passing null should still fail the parameter check.